The language list in the settings class is hard to read and risky to edit. Each language object sits in a field named only by a number, and the menu list and the saved-settings list are built from those numbered references. Nobody can tell which language sits where, or check that the saved-settings order is still right, without cross-referencing every field. One slip there would make old saved settings load the wrong language. Please give these fields and lists names that say what they hold. Menu order, saved-settings order and all behaviour must stay exactly as they are.

Right now AppSettings holds twenty-six static Refreshable instances named gameMode1 through gameMode26, one per language class. Two arrays reference them. allModes is the order getModes returns, which is the menu order. orderedModes is the order used to write and read the saved language index. toStoredIndex and fromStoredIndex translate between the two by identity comparison. A separate defaultMode instance of LanguageEnglish is updated before the selected language in selectMode. Nothing is broken functionally, but every reference is qualified as AppSettings.gameModeN, so a reader has to look up twenty-six numbers to see what either array means.

The real hazard is orderedModes. Its comment says saved records store a language by position, that new languages must be appended, and that both arrays must start with the same language. With numeric names, none of those rules can be checked at a glance. Even the menu array hides a quirk: gameMode9 comes before gameMode8, which only makes sense once you see that 9 is Finnish and 8 is French and the menu is alphabetical after English.

My plan is a pure rename. Each field gets the lowercase name of its language: arabic, english, armenian, chinese, traditionalChinese, czech, and so on. allModes becomes languages, orderedModes becomes storedLanguageOrder, and defaultMode becomes defaultLanguage. I also drop the redundant AppSettings. qualifier, because the fields are in scope. The one unclear case is ExtraLanguage. Its menu position, between Czech and Finnish in an otherwise alphabetical list, suggests it is probably Dutch, so I'll name the field dutch and leave the class name alone. I am not renaming getModes, selectMode or currentModeIndex. getModes and selectMode are public, and their callers elsewhere would need a look before any API rename, which is more than this cleanup needs.

The main edge case is keeping both arrays exactly as they are, element for element. I'll rebuild each one by mapping every gameModeN to its new name in the same position. The menu array must keep finnish before french. The stored array must keep its historical order: english, chinese, czech, dutch, french, finnish, german, hindi, hungarian, italian, latvian, nepalese, persian, polish, portuguese, romanian, russian, spanish, turkish, then the later additions armenian, greek, swedish, hebrew, arabic, traditionalChinese and telugu. Both arrays still begin with english, which the comment says loadSettings relies on. The lookup loops only change the array they iterate, and the fallback of storing a missing language as entry 0 stays as it is. The comments that name orderedModes need updating to the new name so they don't go stale.

Because the instances are compared with ==, the arrays must keep pointing at the same shared objects, not new instances. That is another reason to keep the named fields rather than inlining constructors into the array literals. defaultLanguage remains its own separate LanguageEnglish instance, as defaultMode is today.

A test should pin down that getModes returns the languages in the same menu order as before, by checking the class of each entry. For every stored index from 0 to the array length minus one, it should check that fromStoredIndex maps to the same language class as before. It should also check that toStoredIndex(fromStoredIndex(i)) round-trips to i. If those private helpers can only be reached through loading and saving settings, the test can go through that path instead.